WeChat Pay cannot work as things stand. The app ID is a hard-coded placeholder string, and it appears in several places: the pay entry activity, the app registration receiver, and the seller payment flow. The SDK needs the real app ID, and the same value everywhere, or WeChat rejects payment requests and callbacks. That ID should be set in a single place that every one of these places reads.

Right now WXPayEntryActivity calls createWXAPI with the literal "YOUR_WECHAT_APP_ID". AppRegister passes that same literal to registerApp. SellerUdp builds its pay requests with "WX_APP_ID_PLACEHOLDER". So the strings don't even agree with each other, and the comments already warn that the ID given to createWXAPI has to match the appid in the signed parameters and the registered one. Because each one is typed in separately, it is easy for them to drift apart, and that is probably why payments fail.

I'll use the existing ContentValue class in com.raldera.frame.common, which already holds shared constants such as IMAGE_PATH, and add a WXAppId field there. Each call site will read that field. This is better than fixing up each literal by hand, because a later edit to one site can't break the match again. Both payment paths in SellerUdp need the change, along with the activity and the receiver. A test should check that every call site gets the identical ContentValue.WXAppId value.